The inverted-activity test for a broken input file should check only what the user is told, the failure toast. It should not also pin down whether some dialog is still showing. Some explanatory comments in the tests and in App also add little and should go.

Right now the broken-file case opens an empty "broken.mp4", runs process with video and audio both checked, and expects the toast "处理失败了！". It then also asserts that ShadowDialog.getLatestDialog() is not showing. That last check ties the test to how the activity shows progress. It assumes a dialog was created at all, and that the latest one is the progress dialog and not another. If progress display changes, getLatestDialog could return null or a different dialog. The test would then break even though the user-facing result is still correct. The toast is the real contract, and the process helper already returns it, so I'm dropping the dialog assertion rather than trying to find the right dialog some other way.

While I'm here, I'm removing a few comments. One is above process, about the returned toast. One is in ExtractionAudioActivityTest, about ffmpeg waiting on the main looper. One is on App's audioDir, about shared storage. They restate things the code or names already carry. After this, the broken-file test should still pin down the exact failure message and nothing more.